The browse test that checks each home row's first card can be reached in the default window probably no longer builds, because it calls a reachability helper that this test class does not provide. It should use the existing shared check so the test compiles and runs again.

In the home-rows part of BrowseTest, I loop over movieRecycler and episodesRecycler, wait until the view holder at adapter position 0 exists, and then assert that its cardView is reachable. That assertion uses an unqualified reachable(...). The helper probably lives as a static method on StartTest, not in BrowseTest or its base class BackendTest. If so, the name does not resolve here and the whole test class fails to build. I still need to confirm where reachable is declared and that it is static and visible from this package.

The smallest fix is to qualify the call as StartTest.reachable. I prefer that to copying the helper into BrowseTest, since a copy could drift from the check StartTest relies on. Moving it into BackendTest would mean editing another file for a single caller. The assertion message, the await on the view holder and the rows checked all stay the same. After the change, the test should still show that the first card in both rows is reachable, which is what leads to playing the episode.